Two problems on the payment-method screen. The preselected channel ignores every channel but Alipay: if Alipay is off, the platform-coin option is chosen even when WeChat, Jft, JBY or HFB are available. The preferred order is Alipay, then Jft, WeChat, JBY, HFB, with platform coin only when none are open. Also, paying with Alipay should report its result to the game the same way WeChat payment does.

The default-selection block in ChoosePayModel assigns selectedType five times. Each assignment falls back to ptbType, so each one overwrites the one before. In effect only obj.isZfbOpen() decides the result, which is what the current comment admits. My fix keeps the chain but makes each fallback the current selectedType instead of ptbType. The last open channel in the chain then wins, which gives the priority Alipay, Jft, WeChat, JBY, HFB. An if/else ladder would do the same, but keeping the chain is the smaller change. The HFB line stays as the base case falling back to ptbType, so platform coin remains the default when everything is closed. These calls rely on the entity's getters being named isZfbOpen, isWxOpen and so on, so those accessors need to match. A test should check that with only WeChat open, wxType is selected; that Alipay beats all the others; and that with nothing open, ptbType is selected.

For Alipay, the pay result probably returns through the plugin and TransparencyActivity. That path calls ApiCallback.mWXPayCallback.onResult directly. If startAlipay never sets that callback, it is null or left over from an earlier payment. So I register wxPayCallback before constructing AlipayPayment.